The home interest feedback card refers to library types under names that are unclear and do not match the public APIs of OkHttp or the ByteDance applog SDK. Its failure callbacks take a parameter typed okhttp3.ab, and its click handlers call com.bytedance.applog.f.a_2.onClick. This differs from the other screens, which use e.a_2. Code like this is hard to read and breaks once it is built against the real published libraries. The card should use the public, documented names, matching the rest of the app, and its click tracking and error handling should stay the same.

Right now the card imports okhttp3.ab. It uses that name as the type of the resp parameter in three onFailure overrides: one in the commit click path, which calls super and hides the loading dialog, and two inside the suspendCoroutine fetches, which resume with an empty HomeInterestFeedbackBean. Two click handlers start with com.bytedance.applog.f.a_2.onClick: the ViewHolder's onClick and the tv_interest_list_item_name_bg listener. The other screens call e.a_2 for the same job, so this file is also out of step with them. Neither form is a name a developer could find in the libraries' public surface.

The fix is to use okhttp3.Request for the failure parameter and com.bytedance.applog.tracker.Tracker.onClick for click tracking. These are the same targets the other activities, fragments and delegates are moving to. I am replacing names only. I am not wrapping or aliasing them, because a local alias would keep the unclear name alive and leave this file different from its siblings. Kotlin overrides must match the parent signature exactly. So the onFailure declaration in the shared ApiCallback base probably has to say Request too, and that still needs a look. If it doesn't match, these three overrides stop compiling. The nullable Request? keeps the existing null tolerance. The Call import stays as it is.

Behaviour should stay the same. Tracker.onClick still runs first in each handler, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after it. That includes the logged-out branch that routes to login. A build against the real libraries is the main check. Beyond that, a test should confirm three things: a failure still resumes the coroutine with an empty bean, the commit failure still hides the loading dialog, and a click on an item still reaches the tracker once.